Several methods in the session controller keep single-use local variables that only hold a value before it is used once: a logger, a `this` alias captured by a lambda, and an auth service reference. The alias also carries a comment claiming it is needed to reach a private handler. The aim is simpler, more direct code with exactly the same behaviour, so readers are not misled about why these locals exist.

Today `getAuthenticationTimeout` stores `getLogger()` in a local only to log "authentication timeout: {}" with 30000 and then return 30000. `showVersionError` copies `this` into `controller` so the dismissal lambda can call `onVersionDialogDismissed`. The SWFX re-challenge branch stores `getAuthService()` in `state` before calling `updateSessionProperties`. None of these locals is reused. The comment on the alias is wrong: a lambda in an instance method already captures `this` implicitly and can call the class's own private methods, so `onVersionDialogDismissed(listener, d, i)` works unqualified.

I inline each call at its single use and drop the misleading comment. I prefer that to renaming the locals or rewording the comment, because the locals do nothing. Evaluation order stays the same. Each getter is still called once, at the same point. Inside the try block, any `WhiteLabelException` thrown from either `getAuthService()` or `updateSessionProperties` is still caught and handled the same way. The WorkdaysDialog `group` alias gets the same cleanup. Since behaviour does not change, no new test is needed. Existing tests should still show a 30000 timeout, that dismissing the version dialog reaches the handler with the listener, and that the re-challenge path updates session properties.